When a single table feeds several dimensions and also the cube's facts, the build does not reliably give each reader its own pass over the rows. The readers can interfere with each other, so members or fact rows go missing and totals come out wrong. This is a common case, a flat denormalised table with product, region and amount columns, so it matters. Every dimension and the fact reader should see all rows of a shared table, and sums per member and in total should be correct. A regression test should build such a flat cube and check the figures.

A table used in several places is buffered once in a MemoryTable. In TableProvider.get, the buffering step wraps this.table in a MemoryTable, probably when the ref count says there is more than one use. It then hands back that same instance to every caller. If that MemoryTable carries its own read position, the first reader exhausts it and the next dimension fetch or the fact scan sees nothing, or only the tail. TableSource already works around this for tables passed in as parameters: it overrides get and, when a table has several uses, returns a fresh copy for each use. Database-backed tables that go through the base get have no such protection.

The fix belongs in the base class. TableProvider.get should return a copy of the buffered MemoryTable, so each use gets its own cursor. TableSource can then drop its own get override. Its createTable only has to decide whether to wrap the source in a MemoryTable (when ref is above one, or the source is already a MemoryTable) and let the base class do the copying. Keeping one copy rule in one place is better than repeating the TableSource trick in every provider subclass. Other subclasses that rely on get returning the stored instance still need a look, but I expect none of them do.

This file is the test side. I want a build over one table, flat, that serves as the fact table and as the table for two shared dimensions, Product and Region. Each dimension has primaryKey "id" and the fact links to it on the same "id" column. BUILD_AUTOJOINFACTSQL has to be off. The auto-join fact SQL would have to list flat more than once, which it cannot do (slip B7), and that is a separate problem. With it off, the dimensions and the facts each read flat on their own, which is exactly what this test is meant to exercise. I use Engine.build here, not buildWithoutCheck, so the normal checks run as well.

Writing another schema by hand would double a block of field assignments that the existing unmatched-rows test already spells out. So I am pulling that into small helpers: one for the schema, one for a shared dimension, and one for a measure, alongside the existing level helper. The schema helper takes the fact table, one foreign key per dimension, the measures and the dimensions. The older test then turns into a call to these helpers. There are two subtleties. First, the helper sets the password to an empty string, but the old test deliberately left it unset (slip B4), so that test must put the password back to null after building the def. Second, the dimension helper sets hasAll explicitly. The old test never set it, so I pass false there, on the assumption that false is the default; that is worth a quick check so the old test keeps behaving as before.

The data is three rows: Apple/North 1.00, Pear/North 2.00, Apple/South 4.00. The test should pin down three things. The grand total must be 7.00, which fails if the fact reader is starved by a dimension reader that ran first. Apple must be 5.00, which needs both Apple rows, seen by the Product reader and matched on the fact side. North must be 3.00, which checks the second dimension in the same way. Values are compared as decimals with assertDecimal, because amount is decimal(10,2).

Dimension readers can run in any order, so asserting on both dimensions and the total covers whichever reader would otherwise get an exhausted cursor.